The navigation drawer decides whether to show the live calendar row and the answer-question row by asking the sync manager whether the user is a class member. That check is being renamed on the sync manager, so the drawer must follow or it will not build. Visibility should stay exactly as it is today.

Today the drawer calls `isClassMember()` on `SyncManagerHolder.getInstance()` in two places. In the first, a member gets `liveCalendarGroup` set to VISIBLE, and anyone else keeps whatever visibility the row already had. In the second, `answerQuestioNGroup` becomes VISIBLE for members and GONE otherwise. It is checked only once, because later `ClassJoinedEvent` updates go through `updateGroupVisibility`, which does not touch that row. The sync manager's membership query is being renamed to `isMember()`, in the same spirit as the `KHolder` to `SoundEffectPlayerHolder` rename elsewhere. So the drawer just needs to call the new name. I won't add a compatibility alias; a clean rename keeps one name in use.

I'm keeping the uneven behaviour between the two rows as it is, since only the call site changes. That includes the calendar row having no else branch. I should search the project for any remaining `isClassMember` callers, because other screens probably use it too. A test should confirm that a member sees both rows and a non-member has the answer-question row GONE, the same as before.